The dialog handling in the main form identifies every managed dialog by a bare number: 4, 102, 107, 108, 109, 110, 111 and 112. The same numbers appear where dialogs are built, where they are shown from menu actions, and where they are removed so they rebuild next time. Nothing says which number means which dialog, so a mistyped id could quietly open or dismiss the wrong one. I want each dialog referred to by a readable name everywhere it is built, shown or removed, with no change in behaviour: the same dialogs, the same ids, the same rebuild-on-close logic.

Right now the dialog-creation switch dispatches on literal ints. Case 4 builds the "no rows selected" information dialog. Case 107 builds the sort-order chooser, whose Asc, Desc and cancel paths each call removeActivity.removeDialog(107). Case 109 builds the change-selection dialog and removes itself with removeDialog(109) on cancel. Case 110 asks whether to sync automatically, 111 offers reload actions such as refreshing installs, 112 picks a category ordering, 108 builds the icon picker, and 102 confirms a category delete. The menu handler then calls ZTSPacket.safeDialog(this, 4), 107, 109 and 111 with the same literals. Nothing ties a literal at a call site to its case label except the author keeping them in sync by hand.

The problem is readability and fragility, not a functional bug. The order dialog relies on being removed on every exit, because Android builds a managed dialog only once per id and dialogWhich has to be reseeded from the stored preference. If one of those three removeDialog calls carried a different number from the case label, the dialog would keep a stale selection and nothing would flag it. Named constants make that kind of mismatch obvious when reading and turn a misspelled name into a compile error.

I'll introduce one constant per dialog: DIALOG_NOTHING_SELECTED, DIALOG_DELETE_CATEGORY, DIALOG_CHANGE_ORDER, DIALOG_CHANGE_ICON, DIALOG_CHANGE_SELECTION, DIALOG_Q_WANT_TO_SYNC, DIALOG_RELOAD_STUFF and DIALOG_CHANGE_ORDER_CATEGORIES. They replace the case labels, the removeDialog calls and the safeDialog calls in the menu handler. I could switch to an enum or move everything to DialogFragment, but the switch is keyed on the int id that the managed-dialog API hands back. The constants therefore have to be compile-time int constants, static final int, so they stay legal as case labels. A larger migration would change lifecycle behaviour, which is exactly what this change must not touch.

The main constraint is value preservation. Each constant must hold exactly the number it replaces, for example 107 for the order dialog and 4 for nothing-selected. Other code probably still shows or removes these dialogs by raw number: whatever triggers the sync question (110), the category ordering (112), the icon dialog (108) and the delete confirmation (102) is not in the menu cases I'm converting, and removeActivity may be a different activity. All of that needs a look, and ideally those sites should use the same constants. The values must also stay distinct from each other. The menu item ids 56, 58, 60, 61 and 67 are a separate namespace and stay as they are.

The constants need declaring in this class, probably next to the other fields, with visibility wide enough for any other class that refers to these ids. The comment in the menu handler still says "dialog 109". That is still correct since the value doesn't change, but referring to it by name would read better.

A test should confirm behaviour is identical. Each menu action should open the same dialog as before. The order dialog, closed by Asc, by Desc or by cancel, should rebuild and show the current sort field the next time it opens. Cancelling the change-selection dialog should let it rebuild with the current mChangeSelectionMode. With no rows selected, the information dialog should still appear. Checking that each constant equals its former literal pins down the compatibility requirement directly.